The web page loaded in the moon friend tab cannot open another web page in a new app screen. It can only navigate inside the same embedded view. The page should be able to call `app.webview(url)` from its JavaScript to open a separate in-app web page, so users can drill into linked content and come back.

Right now `MoonFriendFragment` sets up `moonWebView` with JavaScript enabled, zoom off, and automatic window opening allowed. It attaches a `WebChromeClient`, but nothing is exposed to page scripts under the name `app`. So a call to `app.webview(url)` from the page fails. The page's authors expect that object, which means I need a native bridge registered on the view.

I'll register a `WebAppInterface` through `addJavascriptInterface` under the name "app" and pass the fragment in. That way the interface can reach a context to launch the new screen, and it can be reused by other web hosts. I'd rather do this than intercept URLs or parse `onJsPrompt` in the chrome client, because the page already calls a named method. `WebAppInterface` itself probably still needs its `webview` method, annotated for JS exposure, plus the target screen that hosts the URL. That method is called on a background thread, so starting the screen should be posted or done through the activity. A null or empty URL should be ignored. A test should load a page that calls `app.webview` and check that the new screen opens with that URL.